The Robolectric tests for the person tab in PersionFragmentTest lean on HomeActivityTest for resetting the server and logging in. Each test file also carries its own copy of the same small moves: clicking a view, catching the activity that starts next, waiting for a toast's text, checking which screen opened. One test class should not depend on another test class for setup, and the repeated boilerplate drowns out what each test is about. The wanted outcome: the person-tab tests read as a short list of user actions and expectations, built on the project's shared test helpers, with their behaviour and assertions unchanged.

Right now setUp in PersionFragmentTest calls HomeActivityTest.reset() and HomeActivityTest.login("13300000001"). Then it clicks R.id.minetab and waits until R.id.exit shows up. The class also has a private click(int id) that performs a click on the home activity and returns shadowOf(home).getNextStartedActivity(). In the tests themselves I find the same phrases over and over: home.findViewById(...).performClick(), Screens.await on ShadowToast.getTextOfLatestToast() matching a string, and a peek-then-get on the next started activity to check it is LoginActivity.

The reset and login logic is moving out of HomeActivityTest into Screens. Screens already holds the await and texts helpers, and it is growing reset(), newProcess(), login and the user-move helpers. RedPacketTest and HomeActivityTest are being moved onto the same helpers, so this file has to follow. If it didn't, it would point at statics in HomeActivityTest that no longer exist. Once this file stops using HomeActivityTest entirely, that import can go.

For setup I switch to Screens.reset() and Screens.login, and I swap the minetab click plus wait for Screens.personTab(home). I still need to confirm that personTab keeps the same wait on R.id.exit. Otherwise the first assertions could run before the fragment's views exist. The private click helper goes away in favour of a statically imported clickToStart(home, id). That reads better and gives the same "click, then hand me the started Intent" in every test class. For plain clicks I use Screens.click with an activity and an id. It has to work for the AlertFlowActivity too, not only for home, which is why it takes the activity as a parameter. The toast waits become Screens.latestToastIs("头像上传成功") and latestToastIs("修改成功"). The switch-account check becomes Screens.started(home, LoginActivity.class). That helper should wait for the started activity and assert its class, so the old await and the assertEquals are folded into it.

I leave the popup(...) helper local. It reads PopupManager's latest window, which only this fragment cares about, so moving it would add nothing. The same goes for places that call shadowOf(home).getNextStartedActivity() right after a popup click, as in the album pick. Those are not a click on a view in home, so clickToStart doesn't fit them.

One edge case is that Screens.reset() now does more than the old HomeActivityTest.reset() did. It clears the login prefs and sets "rookie" to "1" in SharedPrefsHelper. The old reset set MainApplication.updateAvailable = false, and I'm not sure the new newProcess still does. That matters here because setUp awaits MainApplication.updateAvailable becoming true, and the new-version test expects the badge to be VISIBLE. If the flag is no longer cleared, a true value left from an earlier test could let the await pass before this login's update check has run. I need to read newProcess to settle this.

I change no assertions. All the tests should still pass exactly as before: nickname opens SetNameActivity with extra "name" of "小明", the head image uploads and matches the server path, auto-transfer sets autotrans to 1 on both sides, the switch prefs are saved, a password change returns to login, the update popup and download work, switching account logs out with loginState 3, and shutdown finishes the app. If they pass unchanged across the whole suite, that shows the shared helpers behave the same as the code they replace, and that reset isolates the tests from each other as well as before.